On the TV, the chat tiles in the chat list take focus, but nothing on screen shows which one is focused. Someone using a remote cannot tell where the cursor is. Focused tiles need a visible highlight, matching the other focusable rows and tiles in the app.

ChatAdapter builds each item in code as a vertical LinearLayout, centered, 240 pixels tall, with setFocusable(true). It sets no background, though. D-pad navigation moves focus through the list with no visual feedback, because nothing reacts to the focused state. The same gap probably exists wherever focusable views are built programmatically: setting rows, playlist entries, remote device tiles.

The simplest fix is to give the layout a state-list background, the shared header_selector drawable, via setBackgroundResource. That means importing com.talletia.ifun.R here. I prefer this over an OnFocusChangeListener that changes colors by hand, because a selector also covers pressed states and keeps every screen on one look. The background goes on the outer layout, so it shows around the center-cropped image. A test should confirm that the item's background is a state-list drawable and that focusing an item changes its drawable state.